The live-score screens misbehave whenever a view or activity is rebuilt. When the Live tab on the main screen returns from the back stack, its list should still have exactly one entry per match source, not extra ones. After a rotation, the match details screen's Live tab should keep showing its own match and keep receiving updates, while the discarded view should stop being updated. If the live list request fails, the error state should appear and the spinner should go away. Related tabs need the same care on recreation. Users rotating or switching tabs should see stable, correct scores.

From the behaviour I want to fix, LiveFragment probably adds one adapter slot per entry in MyApplication's matchSources each time its view is created, without starting from an empty list. A detach and re-attach, like a trip through the back stack, would then leave liveAdapter with more items than there are sources. On the details screen, the Live page is found by the pager tag "f0" and reads its game from the extras and from the DB-prefixed preference that picks a match source. After a recreate, the system restores the fragment from saved state. The new instance probably does not get its match back, and the old view's listener probably stays subscribed, so stale views keep getting updates. A failed request for the upcoming list probably never switches off the spinner.

The repair belongs in the fragments' lifecycle. A fragment should rebuild its slots from scratch when its view is created, restore its match from its arguments rather than from constructor fields, and stop listening when its view is destroyed. Keeping the fragment alive across rotation, or blocking the recreation, would hide the problem rather than fix it, and the restored-from-state path is exactly what real devices take. The same pattern runs through the neighbouring tests. The points table must refill after its view comes back. Details pages in both detail activities must keep their match through recreate. A failed later page in the schedule tabs must leave the pages already listed. The main screen should hold only one fragment after recreation. Those fragments will probably need the same treatment, and the shared match-details screen code needs a look too.

Edge cases matter here. The old view must stay frozen at "150/3" after the data changes to "154/3", while the new view shows "154/3". That proves both that the new view is subscribed and that the old one is not. The item count after detach and attach must equal matchSources.size() exactly, so duplicates fail the test. For the failure case, I delete the list's JSON file, which gives an error response, and check that the error layout is shown and the progress bar is not.

In the tests I use an ActivityController so I can call recreate, and I add a small helper, live, that fetches the "f0" fragment's view, or null while it is missing. Before comparing text, I wait with until so asynchronous loads settle.